The Android audio plugin leaks native resources. Each new asset playback leaves the previous player and the asset's file descriptor open, and nothing is cleaned up when the engine detaches. Calling "stop" from Dart also never completes, because no result is sent back. Repeated playback should not pile up players or descriptors, teardown should stop audio, and "stop" should return a result to Dart.

Right now playAsset calls reset() on the old MediaPlayer and then assigns a new one. reset() only puts the old instance back into the idle state. Its native resources are never freed, and the reference to it is dropped. The AssetFileDescriptor from openFd is never closed either, so every play leaks a descriptor. I'll switch to release() on the old player, because we replace it anyway and never reuse it. Calling reset() and then reusing the same instance would also work, but that is a bigger restructuring than this needs. I can close afd right after setDataSource, since the player dups the fd it gets. Closing before prepare() is fine for that reason.

onDetachedFromEngine only clears the handler, so a playing sound outlives the plugin. I'll call stopPlayback there. I still need to check that stopPlayback releases the player and nulls it, not just stops it. The "stop" branch never calls result.success, so the Dart future hangs. It should reply "stopped". Tests should check that two plays in a row leave only one live player, that stop completes with "stopped", and that detaching halts playback.